The account movie watchlist screen's sort dialog, watchlist sync and page loader are written against method and type names that say nothing about what they do: single letters on the dialog builder and opaque reactive types and operators. Nobody can tell what the sort dialog, the sync pipeline or the loader actually do without guessing, and the sibling account list screens are being moved to readable names at the same time. I want this screen to use the dialog and reactive libraries' descriptive public API, with no change in what the user sees or in how syncing behaves.

Right now the watchlist fragment builds its sort dialog by calling B, m, itemsCallbackSingleChoice, s and z on a MaterialDialog.Builder. The selection callback pushes the new index with f. The sync dialog is set up through B, e, c, y and b. The sync pipeline starts from h.a.L and chains V, r, k, b0, M, I and U, with anonymous h.h.e_2 and h.h.b_2 callbacks. The loader returns h.a<List<Movie>> and chains V, I and G. It is unclear what these names refer to. The comments around them are the only real record of what each step means, and that makes the class fragile to work on.

The cause is simply the naming, not the logic. The comments and the argument shapes make the intent clear. The sort dialog has a title, a list of sort options, a single-choice callback, a Cancel button and is then shown. The sync dialog has a title, "please wait" content, is not cancelable, shows an indeterminate progress indicator, and is built and shown. The sync pipeline ranges over page numbers from 1, subscribes on the io scheduler, delays by 2 seconds, concat-maps each page to a watchlist request, stops at the last page, reduces every page into one ArrayList, observes on the main thread and subscribes with a success and an error action. The loader sets its schedulers and maps MovieResults to the page's movies. So I rename each call to title, items, negativeText, show, content, cancelable, progress, build, onNext, and to rx.Observable.range, subscribeOn, delay, concatMap, takeUntil, reduce, observeOn, subscribe, map. The anonymous classes become rx.functions.Func1 and Action1, and the loader's return type becomes rx.Observable<List<Movie>>.

I could also restructure the pipeline, for example by pulling the paging into a helper or moving the scheduler choices. I'm not doing that here. This pass should be a one-for-one rename, so that behaviour stays exactly as it is and the result is easy to check against the sibling fragments. The favorites and rated fragments are getting the same treatment with the same operator order, and keeping this file parallel to them matters more than reworking it. Any question about the scheduler arrangement in the loader, which subscribes on the main thread and observes on io, belongs in a separate change.

A few semantics need care while renaming. The stop step has to be takeUntil rather than takeWhile, so the page the predicate flags as last is still emitted and included before the stream completes. Otherwise the final page's movies would be lost from the reduce. The reduce seed stays a fresh ArrayList with WatchlistPageAppender as the accumulator. In the sort callback, re-picking the current index must still emit nothing, and the callback must still return true. Sync requests still pass null options, unlike the loader, and both still send the token with the "Bearer " prefix. The error path still only dismisses the dialog and leaves the local store alone.

Other code has to match. The loader signature change only compiles if the base listing fragment's abstract loader is declared with rx.Observable too, so that probably changes in the same sweep and still needs a look. The favorites, rated and TV recommendations fragments are being converted alongside, including the favorites and rated MaterialDialog imports and the TV recommendations subject type. This file's imports may need checking so the fully qualified rx names and AndroidSchedulers resolve.

For tests, the first thing to confirm is that the module builds. Beyond that, the tests should pin down a few behaviours. Choosing the already selected sort option must not emit on the sorting subject, while choosing a different one emits that index once. Sync must request pages in order starting at 1, stop after the page the last-page predicate accepts while still including that page's movies in the collected list, and close the dialog after reloading page 1. A failing request must dismiss the dialog without clearing stored watchlist entries.